The filter popup has three related bugs. The "时间" (time) group only becomes single-select when it happens to be the third row, so other layouts treat it as multi-select. Items can come back highlighted even when they are not in the current selection. Choices made and then dismissed without confirming leak into the saved state. Each group should behave correctly in every layout, and only a confirm should commit changes.

Right now, when the groups are built, `setList_type(0)` (single-select) is applied only when the index `i == 2`. The existing comment admits that this matches "时间" only in the three-row layout. In any other arrangement the time row ends up multi-select and some other row becomes single-select. Keying on the group name, `groupName.get(i).equals("时间")`, ties the behaviour to the group itself rather than its position. The comment on the method above probably needs rewording to match. In the adapter, `isSelected` can be set by a looser check earlier in the loop. I'll also require that `selectedItems` has an entry for `mListType` and that the entry actually contains `cid`. That way stale or cross-group matches don't highlight an item. The `containsKey` guard keeps `get` from returning null there, though it doesn't cover a key that maps to null.

The restore path copies `lastBackSelectedItems` into `selectedItems` with `putAll`. That is a shallow copy, so clicks mutate the saved lists directly, and cancelling can't roll them back. I'll copy each list into a new `ArrayList`, keeping null values null, so edits touch only `selectedItems` until confirm refills the saved map. Tests should cover three things: the time row is single-select in both layouts, a cancelled edit leaves the saved selection unchanged, and only items in the selection for their own list type render as selected.